The session loader's types don't say that a session can be missing. It claims to return an `Optional<Session>`, yet the wrapped value is null whenever session creation fails. Its type should state that the session may be absent, so the compiler checks every place that reads it.

Behaviour must not change. A stored session is still reused. A failure still yields an empty result, and that empty result is still saved, which clears the stored session.

Today `loadSession` checks whether `accountManager.session` is non-null on the io scheduler. If it is, the stored session is wrapped in an `Optional`. If not, `hebeApi.createSession()` is called, the response is turned into an `ApiSession` and then a `Session`, and any error becomes `Optional<Session>(null)`. `saveSession` writes `optional.value` back, so a failure clears the stored session. The null in `emptyOnError` shows the value can really be absent, but the declared type argument hides that. I am making nullability part of the type argument, as `Optional<Session?>`, consistent with the other places that now spell out what their Optional holds.

Every signature in the chain moves together: `loadSession`, `hasCachedSession`, `saveSession` and `emptyOnError`. `toOptionalSession` needs the explicit type argument `Optional<Session?>`. Without it, inference gives `Optional<Session>`, and that probably won't unify inside the RxJava chain, because the generic is invariant.

Callers of `loadSession` still need a look, since they now receive a nullable value. A test should cover three paths:
- A cached session is returned without any API call.
- A successful create stores the new session.
- An error emits an empty `Optional` and clears the stored session.